The TCP/IP names configuration dialog calls its F1 and Help-button help topics by bare numeric IDs (2490, 2515, 2500, 2510, 1033). These IDs are hard to read, easy to mistype, and drift from the rest of the help system. Help lookups should refer to named topics instead, while each field keeps showing the same help page.

In ConfigTcpipNames, the key handler checks for KeyEvent.VK_F1 and picks a help topic by event source. It passes raw integers to panel.displayHelp: 2490 for tfName, 2515 for tfValue, 2500 for rbIpaddr and 2510 for rbScript. The action handler passes 1033 for helpButton. Nothing says what these numbers mean, so a reader cannot tell whether 2510 is the script topic without looking it up. The fix is to route every call through named constants on TcpHelp: HELP_DID_ID, HELP_DID_NAMEVALUE, HELP_DID_DEFIPADDR, HELP_DID_DEFSCRIPT and HELP_DLG_NAME.

Nothing else in this file changes. The constants probably already exist in TcpHelp, but I still need to confirm that each one holds exactly the number it replaces. Otherwise F1 would quietly open the wrong page. A test should press F1 on each of the four controls and click the help button, then check that displayHelp gets the same IDs it receives today.